In EmphasisActivity, setEmphasisLevel picks the dialog or bass emphasis by comparing against the bare numbers 0 and 1, with a comment explaining that these mean DIALOG_MODE and BASS_MODE. The literals should give way to the named modes so the code reads clearly and stays correct if those values change.

Today setEmphasisLevel switches on the raw literals 0 and 1. Case 0 sets balance.levelEmphasisDialog, and case 1 sets levelEmphasisBass and passes the level to getOffsets().setBassLevel. The comment above says these numbers stand for DIALOG_MODE and BASS_MODE, so the link between the index and the mode lives only in prose. If either constant is ever renumbered, the switch quietly sends the level to the wrong field.

I'll use EmphasisActivity.DIALOG_MODE and EmphasisActivity.BASS_MODE as the case labels. They probably already exist as compile-time int constants, since the comment names them; I still need to check that they are static final and equal to 0 and 1, or the case labels won't compile or behaviour will shift. I'll trim the comment to say that any other index changes nothing. Behaviour should stay the same. A test should check that the dialog index updates only the dialog level, that the bass index updates the bass level and the offsets, and that an unknown index leaves both alone.